DataProvider does not compile, and that blocks the whole module. Several of its branches cast the target to types that no file in the project declares: a validation screen, a session screen and its task, a metadata formatter, tile metrics, a remote device list and its adapter, and a search grid. Their imports fail too. I want DataProvider to build, and every branch whose types do exist to keep working exactly as it does now. The failing branches should be kept somewhere outside the build so they can return once those screens exist, and not simply be thrown away.

DataProvider is a function object keyed by an integer index. Each branch casts target to one concrete type and returns a view, string, number, boolean, formatted value or Unit, and unknown indices fall through to else and return null. Most branches use types the project has: DeviceSession, SignInFragment, ExpandedControllerActivity, ChannelListView, PlayerFragment, SectionView and EnterTvCodeDialog. Branches 1, 3, 6, 13, 16, 17 and 19 do not. They reference ValidateFragment, SessionScreen with SessionTask, MetadataFormatter, TileMetrics, DeviceAdapter.ViewHolder, DeviceListFragment and SearchGridFragment, imported from validation, session, playback, tiles, deviceadapter, devicelist and searchscreen. Nothing declares those types, so the file cannot compile.

I can see two shortcuts. One is to write stub classes under those package names. That would invent APIs such as scope(), contentView and a context property, and it would hide the gap instead of recording it. The other is to delete the branches outright, but that loses code that should work again once the owning screens exist. So I take the seven branches out of DataProvider and park them, unchanged, in a class that sits outside the build. That class carries the same index numbers and the same imports. I do the same thing in ResourceProvider for its branches 0, 1, 6, 13 and 15 and beyond, because its AppStore, ValidateFragment, ControlsFragment, DeviceListFragment and search presenter references have the same problem.

Along with the branches, the imports they alone used have to go: DeviceAdapter, DeviceListFragment, Dispatchers, launch, MetadataFormatter, SearchGridFragment, SessionScreen, SessionTask, TileMetrics and ValidateFragment. RemoteR stays because branch 15 still uses it. The TilesR alias is now unused but it only aliases R, so it costs nothing but a warning. I should not touch the comments or logic of the surviving branches, including the date formatting in 0, the sign-in flow in 2 and the SVOD check in 18.

The behavioural edge is that indices 1, 3, 6, 13, 16, 17 and 19 now reach else and return null. Before, they produced a value or ran SessionTask. Any caller that still builds a DataProvider with those indices probably lives in the same absent screens. Still, I need to check the call sites for anything in the built code that passes them and would now quietly get null or skip launching work.

A test should confirm that the module compiles. It should also check that the retained branches still return what they did for their typed targets: the formatted buildTimestamp for 0, the views for 4, 8, 12, 14 and 15, and the boolean for 18. Finally, it should check that an index moved out, such as 1 or 19, now returns null and does not throw.